The toast, progress-dialog, broadcast and settings-intent helpers in ActivityHelper use parameter and local names such as i, j, aobj, s, s1, flag, flag1 and flag2. The comments have to explain what each one means, and even then a call like showProgressDialog(context, s, s1, flag, flag1) is hard to read or check. I want these names to say what they hold, such as the duration, the resource id, the title, the message and the cancelable setting, with the comments updated to match. Behaviour must not change at all, and callers must not need any changes.

Right now the helpers carry their meaning only in comments. showFormattedToast has a doc comment saying that i is the duration and j is a string resource id formatted with aobj. showProgressDialogWithRetry has a comment saying that a retry happens when flag2 is set. sendBroadcast has a comment saying that receivers read i under the "APPAAME_CODE" key. The code itself tells the reader nothing. The three booleans and two strings in showProgressDialogWithRetry are the worst case, because passing them in the wrong order would compile and go unnoticed.

The fix is to rename every parameter and local in these methods to match what the comments already describe. In showFormattedToast and showResToast, i and j become duration and resId, and aobj becomes formatArgs. In showProgressDialog and showProgressDialogWithRetry, s and s1 become title and message, and flag, flag1 and flag2 become indeterminate, cancelable and retry. In the broadcast helpers, s and i become action and code. The toast local becomes text and sharedToast, and the settings-intent string becomes packageExtraKey. I also want each comment to use the new names, so that none of them still mentions flag2 or i after the rename.

I am choosing renames over adding wrappers, parameter objects or enums for the booleans. A wrapper would change the public surface, and the job here is readability only. Java parameter names are not part of the call site, so renaming them in public methods like showProgressDialog, sendBroadcast and sendBroadcastWithExtras leaves every caller untouched. For the same reason I will not turn the literal 0 passed as the duration into a named constant in this pass. The comment on showResToast already says that 0 is Toast.LENGTH_SHORT.

There are a few spots where I must be careful. In the settings-intent method, the branch checks i == 8, but that i is declared outside the lines I am touching, so I leave it as it is and rename only the local string. The recursive retry call has to pass the renamed arguments in the same order, with false as the last one, so that a second failure still stops. Some of the longer argument lists now need wrapping, and I will only rewrap them without reordering anything. In sendBroadcastWithExtras the order matters: the code extra is put first and the bundle after it, so a bundle key equal to "APPAAME_CODE" still overrides the code. The comment describing that should use the new name.

No other code should need changes. Nothing refers to these parameters by name, and the private helpers are called only inside this class. I should still do a quick search to make sure no reflection or string-based lookup depends on the local names, though that is very unlikely.

Since this is meant to be a change with no effect on behaviour, a test should pin down the current behaviour. showResToast and showToast should still show a toast with duration 0. A progress dialog should still get the given title, message, indeterminate and cancelable values. After one failure to show, the dialog should be rebuilt and tried exactly once more. sendBroadcast should still set the action and put the code under "APPAAME_CODE". A bundle entry with that same key should still win in sendBroadcastWithExtras. The settings intent should still use "pkg" as the extra key when i is 8, and "com.android.settings.ApplicationPkgName" otherwise.